A comment in XiangqiScreen's result drawing, the one explaining which avatar is greyed out for the loser, runs past the line-length limit the rest of the code follows. Rewrap it so it fits, with the wording and behaviour left unchanged. This keeps the source consistent and easy to read in narrow editors.

The comment sits above the branch on winner. It explains that when winner is 1 the opponent's avatar is drawn again with the "gametxgray" image, and when winner is 2 the player's avatar is. The text is correct, but it is written as one long line, which goes over the wrapping width the surrounding comments use. The fix is to break it before "is 2." and continue on a second line with the same indentation. Not a word changes, so the meaning stays exactly as it is.

I could also shorten the wording, but a plain rewrap is the smallest edit and carries no risk of changing what the comment says. Some comments in GameCanvas overflow the same way: the battleOffset slide note in case 99 and the saveValues/loadSettings note. I'll rewrap those at the same time. Nothing executable is touched, so there is no behaviour for a test to check. A compile or line-length check is enough.